Several composables in the common UI module don't compile. They call Icon, ClickableIcon and StatefulPopup with parameter names those functions don't declare, such as iconRes, visible and id. They also import a name from the Compose layout package that doesn't exist. The shared components should be called with their real parameter names so the module builds again.

In ButtonIconWithPopup, ClickableIcon gets iconRes and StatefulPopup gets visible. Other call sites pass Icon id, icon/color or painter/contentColor. The resource parameter on these helpers is probably resId and the popup flag is probably show. The cause is call sites drifting from the declarations. The import of androidx.compose.foundation.layout.x_2 can't resolve. The file uses x_2 as a type name, so I'll import BoxScope under that alias, which is the scope the code expects. Renaming x_2 everywhere in the file would also work, but it touches more lines.

The same kind of drift appears in the other call sites. statefulClickable takes rippleColor instead of color, statefulBackground takes color instead of backgroundColor, and localBackPressedRegistry should be LocalBackPressedRegistry. I'll fix each caller and leave the APIs alone. I still need to check the remaining files. These are naming-only fixes, so a successful compile of the module is the main check. Behaviour such as popup visibility toggling and icon tint should stay as it is.